In the schema-setup part of ConnectionUtil's initialization, the second statement that re-runs the set-schema SQL lives in a local variable named `temp`. The name hides that this is the deliberate second run deciding success. It should be renamed to state its purpose, with no change in behaviour.

Right now initialization runs fgSetSchemaSql once on `stmt`. Then it creates a second Statement from the same connection and runs the same SQL again. Only if that second run succeeds does it set `ok` to true, and it closes that statement in its finally block. The comment above says `ok` is true only when the second run succeeds. The local holding that statement is called `temp`, which makes it look like throwaway scratch. Someone reading it could try to fold it into `stmt` and lose the two-statement check. Renaming it `secondStmt` ties it to the comment.

This is a rename of a method-local only. The create, execute, catch and close calls stay exactly as they are, and no other file refers to the variable. I'm not changing the logging text or the reportException line numbers. A test only needs to confirm that `ok` still becomes true only when the second execution succeeds, and that the statement is still closed on both paths.